The XML pretty printer can only be called with a String, and on bad input it throws a TransformerException. That exposes the JAXP transformer it uses internally. Callers in the new XML-database code need two things. One is to indent a document read from a Reader, with an options argument, and to get a failure type that belongs to the printer. The other is that the existing String entry point signals failure as an ordinary I/O error.

Today `PrettyPrinter.format(String)` builds a JAXP identity Transformer with INDENT on and the XML declaration omitted. It transforms a StringReader into a StringWriter and lets TransformerException escape. That ties every caller to javax.xml.transform just to handle "not well-formed". The new database session code probably wants to indent text that arrives as a Reader, and it expects a printer-specific exception. So I am adding `prettyPrint(Reader, String options)` as the real implementation. It does the same transformation and wraps TransformerException in a new checked `PrettyPrintException`, whose constructor takes the cause and reuses its message. The options string is accepted but not used yet, and I will document that.

`format(String)` becomes a thin wrapper that feeds a StringReader with empty options. It rethrows PrettyPrintException as an IOException carrying the same message, with the PrettyPrintException as its cause. I chose IOException over keeping TransformerException because callers already deal with I/O failures, and that way the transformer stays internal. This is a signature change, so every existing caller of `format` that catches TransformerException needs a look and has to switch to IOException. The output should be unchanged: same properties, same transformer. A test should check that well-formed input indents as before without a declaration. It should also check that malformed input yields an IOException from `format` and a PrettyPrintException from `prettyPrint`. The IOException should have the PrettyPrintException as its cause, and the PrettyPrintException should have the original TransformerException as its cause.